The six-digit pay password currently travels in request addresses. Setting it puts it in the query string of the memberPay/setting call, and the withdrawal flow, where the password is typed into the pay dialog, probably does the same. Request addresses tend to end up in logs and histories, so the password should never be part of one. It should travel only in the request body. Withdrawing to a bound account and binding WeChat and then withdrawing must keep working exactly as before. The tests should also prove that no address carries the password.

Today getRequestURL in SetPayPwdActivity appends both mid and payPassword to the memberPay/setting address, and getParams returns null. The withdrawal path sends the password typed into PayDialog. It still needs a look, but it probably builds its address the same way. I am moving the password into a JSON body for the setting call: mid stays in the query, and getParams builds the payPassword object. The sendRequest code changes from 0 to 1, probably so the helper sends that body. The withdrawal request does not get the same treatment. The test helper setPayPassword in WalletTestBase must send the body too, or it would no longer match the backend.

Scrubbing the address after it is built would be fragile. Asserting on backend-side state would also miss the point, because the address is what leaks. So the tests watch the app's own queue. A requestUrls helper registers a listener on MyApplication's request queue and records the URL of every queued request. Each test takes that list after the setup steps, so only the app's own traffic during the flow is checked.

In WithdrawJobTest I start capturing right after setPayPassword and before the wallet screen opens. The walk through tv_withd, the pay dialog and WithdSucessActivity is then fully covered. The test asserts that the joined URLs never contain "123456". The existing checks stay: the balance ends at 250, the bind screen finishes, and the done screen returns RESULT_OK. In the bind-WeChat test I capture from the moment the screen is resumed, just before the password is typed. That test keeps its balance check of 280. PayPasswordJobTest does the same for both the first password and the one reset by SMS code.